On the car detail screen, picking a colour in the body/interior colour dialog updates both the body ("车身") and interior ("内饰") labels and stored values at once, whichever list the pick came from. A pick should update only the side it belongs to.

Today the anonymous SelectType callback in CarMessageDetailActivity gets only the chosen object. It runs two blocks guarded by the same `object instanceof String` check. So every string selection writes to tvCehshen and cheShen and also to tvNeishi and neiShi. The callback has no way of knowing which list the pick came from. The adapter does know, because it holds a flag that names the active list (true for body colours). I can't tell the two apart from the string itself, since the same colour name can show up in both lists. So the flag has to travel with the callback.

The plan is to add the flag to the SelectType interface, have ColorShaiXuanAdpter pass it along, and gate the two blocks in this activity on `tag` and `!tag`. Changing the interface breaks every implementer, so BuyCarDetailActivity needs the same update, and any other SelectType users need a look. A test should check that a body pick leaves the interior label and neiShi unchanged, and the reverse.